A few local variable names in the cash counter fragment are unclear or misspelled. The variable holding the trimmed total text is named as if it came from a popup, although it is read from tvTotalCurrency. The view captured for the screenshot has a generic numbered name. The intent that opens the saved image is spelled "intend". These names make the save and screenshot handlers harder to read and review, especially around the order-sensitive addstudent call. Rename them so each says what it holds. Saving, screenshot capture, file naming and viewing must behave exactly as they do now.

The fragment has two click handlers with poorly named locals. In the save handler, every other trimmed string follows a pattern of the source name plus a "u" suffix, such as tvAns1u and et1u. The total is the exception: it is read from tvTotalCurrency but stored in tvtotal_popu, which suggests a popup that does not exist there. In the screenshot handler, the root decor view is held in v1 and the viewer intent is misspelled intend. None of this is a bug, but the comments warn that addstudent's argument order must match its parameters. A misleading name right before that call makes the order harder to check.

I am renaming only. tvtotal_popu becomes tvTotalu, which matches the suffix convention, so the total reads as the twelfth argument, right before tvAns1u. v1 becomes rootView, since it holds getDecorView().getRootView(). intend becomes intent. I am keeping the surrounding logic and order exactly as they are. That means the drawing cache is still enabled, the bitmap is still copied with Bitmap.createBitmap before the cache is disabled, the FileProvider authority and the flags stay the same, and the addstudent argument order is unchanged. The comments already depend on that ordering. I could also extract the screenshot code into a helper or rename the other variables, but that goes beyond a naming fix and would make the review noisier.

For edge cases, I need every use of each old name in the handlers to be replaced. A leftover reference would fail to compile rather than change behaviour, so the compiler catches any I miss. rootView and intent are locals inside anonymous onClick methods. Since the fragment class extends Fragment, I should confirm that neither name shadows a field the handler relies on. Fragment has no member named intent or rootView that these lines use, but a quick look at the fields declared elsewhere in the file is still worthwhile. No other file refers to these locals.

Tests have nothing new to pin down, because behaviour is unchanged. A check that saving a record still stores the total in the total column would confirm the argument position survived the rename. A manual run of the screenshot button should still open the image through the FileProvider Uri.